The type that carries a method-channel result (or, elsewhere, a surface request) is called `Clock`, and `Session` exposes it as a field named `clock`. That name says nothing about what the object does, so readers of the transcode start/probe paths get misled. It should be renamed to reflect its role as a reply target.

Today `Session` holds a `Clock` in a public final field `clock`. The constructor parameter is already called `reply`, which shows the intended meaning. In the plugin's start path, a `Clock` is built from the `MethodChannel.Result` with code 14. It is used to send `busy`, `unavailable` and `bad_args` errors, and it is passed into `Session` and to the probe `TransformRunnable` (case 10). `ClosableImageReader` then reads `session.clock.sink` to deliver the final map. Nothing in that flow is about time. The class is a tagged callback holder, and `CallbackAdapter` also builds one with code 23 around a surface request.

I want a rename only, so that behaviour stays exactly as it is. The type becomes `CallbackTarget` and the `Session` field becomes `reply`, matching the parameter. I am not splitting the class per use, because the integer tag dispatch is shared. Every import, local variable, cast and field access has to follow, including the ones in `VideoTranscodePlugin`, `TransformRunnable`, `CallbackAdapter` and `ClosableImageReader`, plus any others I still need to grep for. A test should confirm that start errors and the final result still reach the same `MethodChannel.Result`.